Images on screens can stay blank for good. If the server refuses an image request or never answers it, the client keeps that request marked as outstanding and never asks again. A download that arrives but can't be decoded also stays marked. Unanswered requests should lapse after a while so the image can be requested again.

Right now TransferRequestCoordinator keeps a plain set of active keys. A key leaves that set only when finish is called. ClientImageManager.accept calls requests.finish(image) only after NativeImage.read succeeds and the texture is registered. So if decoding throws IOException, the key stays active forever. The same happens if the server drops the request. Each stuck key also uses up one of the 32 capacity slots, so enough failures would block every new request.

I'll change the coordinator to store a start time for each key, read from a supplied clock. Each tryStart will first drop entries older than the timeout. The clock is injected rather than calling System.nanoTime directly, so a test can move time forward. The client passes 30 seconds and System::nanoTime. In accept I'll call finish as soon as the download completes, before decoding, so a decode failure doesn't hold the slot. The existing test needs the new constructor and a fake clock. It should check that a second request is refused before the timeout, allowed once the clock moves past it, and that the send count goes up to match.